In the shipment wizard the rates in step 2 are calculated for the exact set of parcels entered in step 1. If a user gets an estimate, goes back to step 1 and deletes a parcel, the old rates no longer match, and step 2 must not open again until a new estimate is made. Nothing in the step 1 tests pins this down, so a regression could quietly let users pick a tariff priced for parcels they removed. A test is wanted that covers this flow from start to finish.

The existing tests in ShippingStep1Test drive the real ShippingCreateActivity through Robolectric: they launch it with a CreateShippmentNavDestination, pick cities through FeatureKit.pickCities by feeding the result of the started activity back in, and then poll the views with settle until the UI reaches the expected state. The city-swap test is a good model. What no test covers yet is how step 1 edits interact with the later steps once an estimate has been made. Deleting a parcel is the sharpest case, because it changes the shipment without any field on the remaining parcel changing. A guard that only watches field edits would probably miss it.

I want the scenario to look like real use. Pick Москва and Казань, wait for the first parcel's packageList to fill, add a second parcel with add_package, and choose a type card in each. Then wait until estimate is enabled and currency_type has text before clicking it, and wait for step 2's rates to be shown. From there I click step 1's stepTitle to go back and wait for package_container to be visible. I press delete on the second parcel and confirm the dialog with its positive button. I cast the latest dialog to an androidx AlertDialog, which I think is what the delete confirmation uses, though that needs checking against the parcel view code. Then I click step 2's stepTitle, idle the main looper, and assert that rates is not shown.

Steps live as children of steps_container, and each has its own stepTitle and content, so a small local helper that finds a view by id inside the nth step keeps the lookups readable. It also avoids matching the wrong stepTitle with a plain findViewById. For the parcel type I click the card of the second child of packageList, not the first, because the first may be a header or a default entry. I also wait on childCount being 1 after the confirm, so the assertion is not racing the removal.

The check at the end has to be negative, and a negative check can pass too early. So I idle the looper once before asserting, instead of using settle, which would wait for a condition that is meant never to come true. The test adds imports for DialogInterface and androidx AlertDialog. If the production code does not yet reset the later steps when a parcel is deleted, this test will expose it, and that code will need a look.